When a notebook page is saved without a link, its text is written to the page file as bare content. Reopening the notebook then shows the page empty, because pages are read back only from their text-note lines. Saved text should survive closing and reopening the notebook.

Right now saveNotes has two paths. With a non-empty hasLink it merges the content into the existing text notes through writeToFile. Otherwise it overwrites the page file with the raw content string. ViewFlowActivity reads pages back only from their "<text>" lines, so a bare string is never found. The page looks blank after reopening, and its text is effectively lost.

The simplest fix is to write the content in the same one-line form that writeToFile produces: an unupload flag, a <text> element with the -1 -1 position prefix, a size of 20.0 and a color of -65536.0. Going through writeToFile instead would merge with existing notes, and this path is meant to replace the page, not merge into it. The content gets trimmed, and its newlines become &nbsp; so the note stays on a single line. Empty content still produces a line whose text is empty, which probably matches what the reader expects, but that needs a check. A test should save, reopen the page, and find the same text.